The contact editor for the box's phone book no longer fits the reworked shared contact screens. Its hooks for showing a contact, closing dialogs and tracking the screen still use the old names, so the shared code no longer calls them. The contact count for the limit check still comes from the old list loader. When the phone book is full, the "max contacts" message opens in a text-entry dialog instead of a plain message that closes the editor when acknowledged. A failed save or delete should close the saving dialog, show an error and keep the user's edits on screen.

Today StargateContactEditActivity overrides setContact, dismissDialogs and trackScreenView, and marks hasChanges as an override. The new StargateContactViewActivity and MobileContactViewActivity override showContact, so the shared hook for putting a loaded contact on screen is now called showContact. The probable state of the base class is that setContact, dismissDialogs and trackScreenView are gone or renamed, and hasChanges is no longer declared there. With the old names, the annotated overrides would not compile, and even the new-contact path in onCreate would call a method that no longer exists.

The editor therefore takes the new hook names. It overrides showContact, which copies the contact into editedContact. It overrides dismissDialog, which closes its own dialog through BaseDialogUtils and then calls super.dismissDialog(). It overrides trackScreen, and the analytics level-2 logic stays as it is. hasChanges stays a public method but loses @Override, because nothing above it declares it now. I keep its body, including the early return when contact is null while edit mode is still searching. The call in the new-contact branch becomes showContact(newContact). It still runs before isNewContact is set to true, and the existing comment about setupToolbar still holds.

For the add path, the contact list used for the limit check now comes from VoipManager.getInstance().loadContacts(contactsManager) instead of ContactListLoader. The comparison stays exactly as written: the add proceeds only while contacts.size() is below ContactsManager.getContactLimit(). When the limit is reached, the result is false. Today that false result opens DialogFactory.showEditTextDialog, which is the wrong kind of dialog for a plain notice. I switch it to DialogUtils.showMessageWithCallback with the same YouHaveMaxContactsQuantity string and the same StargateContactFinishListener, so acknowledging the message still finishes the editor. I could have kept a DialogFactory call, but a message-with-callback helper already exists in DialogUtils and matches the intent.

Both the add and update subscriptions route errors to onSaveError(). That method probably lived in the shared base before and goes away with the rework, so I define it here as a public final method. It dismisses the current dialog through DialogFactory, then shows an alert with ErrorHasOccurred, and it does not finish the activity, so the edits survive. BaseSettingsActivity gains a parallel showLoadFailed for load failures with NetworkError. Save errors keep their own, more general message.

Other callers still need a look. Anything else that calls setContact, dismissDialogs or trackScreenView on contact screens has to move to the new names. The shared code must actually invoke showContact after searchContacts resolves, and dismissDialog and trackScreen at the right lifecycle points. I also want to confirm that VoipManager.loadContacts returns the same Single of a contact list that the flatMap expects. The ContactListLoader import goes away, and DialogFactory is still needed for dismissCurrentDialog and the alert.

A test should check the new-contact path: showContact runs, isNewContact is true, and the toolbar hides delete. With exactly limit-minus-one contacts the add goes through. At the limit, the message dialog appears and acknowledging it finishes the activity. A failing add or update should leave the activity open, dismiss the saving dialog and show ErrorHasOccurred. hasChanges should return false before a contact is loaded.